Struck-through original prices across the app's list items and detail screens lose their other text paint settings. Setting the strike-through wipes whatever flags the paint already had, such as anti-aliasing, so the crossed-out price can render rougher than nearby text. The price should keep its existing paint behaviour and only gain the line through it.

In HomeAdapter, the original-price TextView gets its strike-through via price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other bit the TextView's paint carried is cleared and only strike-through is left. ScoreAdapter even has a comment saying exactly that. This is the cause: any smoothing flag the paint had, probably anti-aliasing, is dropped for that one price.

The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, rather than setting a fixed value. A recycled view holder that already has the bit just keeps it, so repeated binds are harmless. The same pattern appears in many adapters and activities, and each needs the same edit. ScoreAdapter's comment should also be updated. A test should bind an item and check that the price paint keeps its earlier flags and also has strike-through set.